When a fragment shader fails to compile or the program fails to link, the shader-and-program builder in GlUtils returns 0 but leaves the shader and program objects it created alive in the GL context. Repeated failures leak GL objects. Every failure path should release whatever it allocated before returning.

Right now the builder compiles the vertex shader and then the fragment shader. If the fragment compile status is bad, it logs the info log, sets fragment to 0 and returns 0. It never deletes the failed fragment object or the vertex shader that compiled fine. On link failure it logs the program info log and returns 0, leaving mProgram, vertex and fragment all allocated. Only the success path calls glDeleteShader on both. So each failure leaks names in the context, and the leak grows if a caller retries.

The fix goes in each early return. In the fragment failure branch I delete the fragment object before zeroing the variable, because after zeroing the handle is gone. In the fragment == 0 check I delete vertex before returning; on the path where glCreateShader itself returned 0 this also frees vertex, and the fragment is 0 anyway. On link failure I delete the program and both shaders. I'm keeping cleanup inline rather than folding it into one exit path because that matches the current structure. The vertex-failure branch above this code still needs a look for the same problem. I'll also reword the comment so it no longer says shaders are deleted only after a successful link. A test should force a bad fragment source and a link mismatch and check that glIsShader and glIsProgram report the objects gone.